When I pull to refresh on the "more" column course list and the server now returns no courses, the old courses stay on screen. A refresh that comes back empty should clear the list, so the screen matches the server's current data instead of showing stale entries.

Today `refreshChange` returns early only when `data.list` is null or empty and `viewModel.courseList` is also empty. In that case it just closes the header or footer. When a pull-to-refresh returns an empty list while `courseList` still holds earlier items, the check fails and the method goes on to its normal handling. I still need to look at what that handling does with an empty result. Either way, the old items evidently stay visible, which is the bug. The missing case is a refresh with nothing to show.

I'll widen the early-return condition to also fire when `binding.refreshLayout.state` is `RefreshState.Refreshing`. In that branch I clear `courseList` and call `adapter.notifyDataSetChanged()` before closing the header or footer. On a load-more with an empty page the condition still doesn't fire, so existing items are kept. The refresh state is probably the right signal, but that depends on it still being `Refreshing` when this callback runs, and that needs confirming. A test should check that an empty refresh empties the list, that an empty load-more keeps it, and that the refresh indicator closes in both cases.